In the inventory add-to-cart item, the remark text has a title part and a description part in different sizes, but the description's size does not cover all of it: its final character keeps the wrong size. The whole description should show in its own text size.

The remark string is built as titleText, then a single space, then descText, so its length is titleText.length + 1 + descText.length. The title span runs from 0 to titleText.length, which is correct. The description span starts at titleText.length, which is the space, and ends at titleText.length + descText.length. That is one short of the string's end, so the last character of the description falls outside the span and does not get descTextSize. The space gets it instead.

I will start the description span at titleText.length + 1, right after the space, and end it at remarkText.length. Tying the end to the built string means it can't drift from what was concatenated. An empty descText gives a zero-length span at the end, which should be harmless. A test should check that the spans on the returned string cover exactly 0 to the title's length and the full description range, including its last character.